The server file typed on the settings screen does not survive a big sync. It is kept among the options that the sync replaces with the server's copy, so after the next start the device points at the wrong server, or at none. The sync at start then cannot run. The server file belongs to the device and should stay as the user typed it. Separately, the backup-on-exit choice is not read or saved with the other options and cannot be switched from the settings screen. It should persist per user like the other sync choices.

Right now the options loader keeps the server file with the integer and string options. It reads it with Settings.getStr("serverDbPath", ...) next to portSQL and portHosts, and writes it with Settings.setStr in the matching save path. These values live in the Options store, and the big sync brings that store down from the server. Whatever the user typed for the server file is therefore replaced by the server's value, or lost. This probably happens because the server's rows carry no such entry for this device. backupOnExit has no read or write in this file at all, so any value it holds is lost between runs.

The server file is a per-device fact, not a per-user preference, so I want it out of Options entirely. The launcher already keeps userName, password and rememberUser in its start preferences, loads them before login and saves them in saveStartSettings. That is the natural home, because the big sync does not replace it. I am dropping both the getStr and the setStr for serverDbPath here. I am not keeping a fallback read from Options. If I did, a stale synced value could win over the device's. The settings screen needs to call saveStartSettings when the user saves. The start-of-test reset needs to clear serverDbPath the way it clears the other start settings.

For backupOnExit I follow the pattern of isSyncFast exactly. I read it with FlagReader.readFlag("backupOnExit", ...) and write it with Settings.setValue under the user's GUID, placed right after isSyncFast in both places. The settings screen gets a third toggle on the sync row. Because the server file can now change while the app runs, SyncHelper's cached instance must notice a different trimmed path and reopen. Otherwise a corrected path would only take effect after a restart.

Tests should pin three things. First, a server file saved in settings is still Settings.serverDbPath after a big sync and a fresh process, and the sync at start then runs against it. Second, after a failed sync against a mistyped path, saving the right path makes the next sync succeed without restarting. Third, ticking the backup box stores "true" for backupOnExit under the user's GUID, and a failed sync then sends a backup.